Many request classes in the requests package each keep their own copy of the primary and secondary qualifier fields, the getters for them, and the code that reads and writes them first on the wire. ArchdefDB2Request, OpenProjectRequest, ProjectDatasetsRequest, VsamGetTaskListRequest, MigrateOptionsRequest and ArchdefGetCandidatesListRequest all repeat it. A change to how qualifiers travel would have to be made in every copy, and a slip in any one of them would break that request's wire format. The qualifier handling should live in one place. Each request must still put the qualifiers ahead of its own fields, in the same order as today.

Right now ArchdefDB2Request extends Message directly and holds primaryQualifier and secondaryQualifier itself, next to programName, dbrmType, cc, lec, bind and hl. It has its own getters for the qualifiers. Its readExternal and writeExternal handle the two qualifier strings first, under the keys "primaryQualifier" and "secondaryQualifier", before the remaining fields. The same fields, getters and serialization steps appear in several other requests that carry nothing else. The cost is plain duplication, and with it the risk that the copies drift apart.

I'll add an abstract base class in the same package that extends Message and owns the two qualifiers, their getters, and their read and write under the same keys. It gets a no-argument constructor for reading and a constructor that takes both qualifiers. ArchdefDB2Request will extend it, call the super constructor, and call super.readExternal and super.writeExternal before its own fields, so the field order and key names stay as they are. I'm not composing in a helper object, because the qualifier getters are public API on each request and inheritance keeps them there unchanged. The simpler requests lose their private no-argument reading constructors. Whatever builds them for reading probably needs a look, since those classes are now left with only the two-argument public constructor.

Every other request that repeats this pattern moves onto the base class at the same time. Its now-unused imports of Message, the drivers and IOException go too. ArchdefDB2Request no longer needs its Message import. For tests, I'd round-trip each converted request through the output and input drivers and check that the qualifiers come back under the same keys and ahead of the subclass fields. For ArchdefDB2Request, the test should also confirm that programName, dbrmType and the cc, lec, bind and hl objects survive the round trip in order.